The test comments in the article screens tests refer to internal codes like "J37", "J38", "E1" and "J11". Those codes mean nothing to someone reading the test on its own. The comments should describe the screens and steps in plain words, so the tests can be understood without the code list. Test behaviour must not change.

Right now the class Javadoc of ArticleScreensTest calls the screens "J37 article list" and "J38 article detail". The Javadoc of loadConfig says it loads the app config "(E1)". A comment in articleListPagesRefreshesAndLoadsMore says the list is started "as J11" does it. A reader who doesn't know that numbering can't follow these references. The surrounding text already says what each thing is, so the simplest fix is to drop the codes and keep the plain description. For example, the last comment should just say the screen is started the way "更多" of the home section PS图文教程 starts it.

Everything I touch here is a comment. The Intent extras, the copies helper and the loadConfig body stay as they are, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as before. Other files probably carry the same codes in their comments, and they need the same cleanup so the wording stays consistent across the tests.